The generated DI factories, including the one supplying MoneyMapper from MoneyModule, rely on a stray NullChecks helper and ad hoc Provider types instead of Dagger's own runtime support. They should use the standard Dagger runtime so every factory behaves consistently and builds against the real library.

Right now MoneyModule_ProvideMoneyAmountMapperFactory's static provideMoneyAmountMapper calls MoneyModule.INSTANCE.provideMoneyAmountMapper with the given MoneyAmountMapper. It null-checks the resulting MoneyMapper through checks.NullChecks.checkNotNull before returning it. That helper isn't Dagger's, and the same pattern runs through the sibling factories. Some of them also implement inject.Provider, providers.Provider or a Se.Factory instead of Dagger's types. I'm switching the check to dagger.internal.Preconditions.checkNotNull. Its role stays the same: a null from the module method fails at that point rather than being returned.

For this file I only swap the import and the call. I'm leaving the class declaration alone because I can't confirm its interface from the lines I'm touching, and it still needs a look. The other factories move to dagger.internal.Factory/Provider in the same pass. A test should confirm that provideMoneyAmountMapper returns the module's mapper and throws when the module yields null.